Every UI test class carries its own copy of the steps that log a test user in: start a session on the stub server, then write isLogin, token and user_info into the app's prefs. The copies can drift apart. Tests should share one log-in setup so that every test signs a user in the same way.

In OrdersTest the log-in helper creates a user, sets pay_password and balance, and then does the prefs work inline. It calls store.login(user), gets the SharedPref instance from ApplicationProvider's context, and writes isLogin, token and user_info, with user_info serialised by Gson from store.info(user, token). GoodsDetailTest, IncomeTest, GoodsListTest, MeTest and ShareTest repeat the same steps almost word for word. WalletTest and SendMoreTest use a second form that goes through UserPrefs.login with a fastjson-parsed UserInfo.

I'm putting both forms on TestServer, each returning the token, because not every test needs the same thing. The prefs-writing form, putSession, keeps OrdersTest's current behaviour, and the token it returns still goes into the token field. I'm not changing OrdersTest over to UserPrefs.login, since that might set more state than it has today. Tests that need extra prefs, such as relation_id or config, keep writing those themselves after the call. Once the helper is in place, OrdersTest no longer needs the Gson, SharedPref and ApplicationProvider imports. The existing order tests should still pass unchanged, which shows the session setup still works.